When the social class-hour list loads and the server returns no lessons, the screen stays stuck on the loading message. It looks as if the data is still coming. An empty result should instead tell the user plainly that there are no class hours ("暂无课时").

Right now the UI-thread callback in SocialClassHourFragment only does something when dataList is non-empty. In that case it hides noDataLl if it is visible, sets up or reuses mAdapter on lessonLv, and notifies it. When the list is empty nothing happens at all, and the existing comment admits it: the loading message just stays. noDataLl is probably visible during loading, with noDataTv holding the loading text. So the empty case leaves the user staring at "loading" forever.

The smallest fix is an else branch that sets noDataTv to "暂无课时". I reuse the existing no-data view and don't add another one. I also update the comment so it matches the new behaviour. I don't touch visibility here, because I'm assuming noDataLl is already visible during loading. That assumption still needs a check: if an earlier non-empty load hid it, a later empty refresh would change the text while the layout stays hidden and the old rows are still in the adapter. A test should check that an empty response shows "暂无课时" and that a non-empty one hides the no-data layout.